The chart data workbook cannot give the formula engine the workbook-level settings it needs. These are whether formulas get calculated, the workbook file name that ADDRESS uses for references on other sheets, the serial date system, and the text encoding that FINDB-style functions count bytes in. It also offers no single formula-engine view of itself. Without these, formula evaluation over chart data cannot work.

The formula code is moving from reaching the workbook through the context's getWorkbook().getWorkbookAdapter() to going through the worksheet's getWorkbook(). WorkbookAdapter already reads getWorkbookName() from the chart workbook, and it now also needs getDateSystem() and getCharset(). So ChartDataWorkbook has to hold these values. Nothing sets them yet, so I give them defaults that match ordinary behaviour: calculation is on, the workbook name is null (unknown), the date system is 0 for 1900, and the charset is Encodings.getDefault(). The null name matters because ADDRESS wraps a sheet-qualified result in a bracketed workbook name only when the name is not null or empty. With the default, that prefix never appears. I keep the accessors final and package-private, since only the engine's adapter reads them.

For the engine's view I create one WorkbookAdapter lazily and cache it, rather than building a new adapter on every evaluation. That way every caller sees the same adapter and its name resolver. The lazy creation is not synchronized, which probably matches how the workbook is used elsewhere, but that still needs a look. Tests should check that getFormulaWorkbook returns the same instance each time, that the adapter reports date system 0 and the default charset, and that ADDRESS pointing at another sheet adds no bracketed workbook name.